The sub-account chooser test only checks that the box promo layout is visible. It never checks that tapping it reports the "点击盒子推广" event to the server. That event's direct test in the analytics suite is going away. The chooser flow should prove the click actually reaches the server.

Right now the chooser test asserts that promoLayout is VISIBLE. It then picks the second sub-account, checks the CHOOSE_SUBACCOUNT_SUCCESS broadcast, and waits for server.events to contain "1000102". The standalone analytics test that called EventTracker.trackBoxPromoClick directly is being removed. Without it, nothing checks the box promo click end to end. I'd rather exercise it through the real UI than keep a direct call, because the direct call would miss a broken click listener on the layout.

So I perform a click on promoLayout while the page is still up, before choosing the sub-account. Then I widen the final waitFor so it requires both "1000102" and "点击盒子推广" in server.events. The click is reported asynchronously through RemoteTask's executor, so the wait is needed. The base class also gets a teardown change that lets active RemoteTask requests finish before server.stop(). That keeps the late request from being cut off and spilling into the next test.